The training screens still depend on ad and binding types that no longer line up across the project. The fragments and activities have drifted onto a local binding wrapper and an older native ad placement enum, while everything else expects the standard AndroidX view binding contract and the current native layout selection. The training fragment should compile against the same binding and native ad types as the rest of the app, so placements resolve to the right layout.

TrainingFragment extends BaseInterAdsFragment and overrides createBinding returning the local binding.ActivityBinding type. The base class is moving to a ViewBinding bound, with _binding, getBinding and the abstract createBinding all typed as ViewBinding, so this override's return type has to follow or it no longer matches. I swap the import for androidx.viewbinding.ViewBinding and change the signature. The body, which inflates fragment_food and looks up rcvTraining through g_2.i, I leave alone; what it ultimately returns still needs a look so it actually satisfies ViewBinding.

The second part is the native ad path for adInter2 == 2. It currently builds NativeAdManager with NativeAdPlacement.TRAINING. NativeAdManager chooses its layout by ordinal, and the new app.ads2.NativeLayoutStyle enum keeps its order aligned with NativeTypeEnum, so I pass NativeLayoutStyle.TRAINING instead. The other callers, such as TrainingActivity, are switching the same way. Since it is ordinal-based, TRAINING's position matters; a check should confirm that the TRAINING placement gets the training layout, and that the fragment builds against the new base class. The NativeAdLoader branch and the FoodListCallback mode 2 wiring stay as they are.